The school video detail screen still builds against staff-app-local pieces: its base activity, gallery, toast helper, account and login-dialog utilities, statistics and formatting helpers, and the sign-in activity's login-success listener interfaces. These are moving into the shared core module, so the screen no longer compiles. It also drives the video player and the map-chooser action sheet through calls with unclear single-letter names that are hard to read or maintain. The screen should build against the core module and the libraries' readable APIs, while playback, praise, sign-up, map choice and the gallery work as before.

Today the activity extends the staff-app BaseActivity. It reads location through AccountUtils.getLatlng and checks login with isLoggedIn. Praise and sign-up open login dialogs that take the activity as a callback, which is why it implements ZenvetiaSignInActivity.OnLoginSuccessFromPraiseListener and OnLoginSuccessListener. The video player is set up and started through a(), p, x(), t() and o(), and the action sheet through a(), b() and listener methods also called a(). What these do is clear only from context, such as the comment about o() returning true to consume the back press. That makes the code fragile to read.

The cause is the move of shared code into com.zenvetia.core. BaseActivity, ImageGalleryActivity, AccountUtils, LoginDialogUtil, UserActionStatisticUtil and Utils now live under core, and the toast helper T becomes ToastUtil. AcademyVideoDetailActivity goes through the same migration, so I keep the two consistent. In the core APIs the names differ: getLatLng, getLoginStatus, isVip, getSize, millsecondsToStr, ToastUtil.showShort without a context, and ImageGalleryActivity.newIntent with a typed ArrayList<String>. I switch to those. I do not keep adapters around the old names.

The sign-in activity's listener interfaces cannot be reached from core, so the class stops implementing them. LoginDialogUtil.showLoginDialog(this) takes no listener. onLoginSuccess and onPraiseLoginSuccess lose @Override because nothing declares them now. This needs a look. The old comment says the page reloads after a praise login, but I cannot tell whether anything still calls these two methods. The post-login reload may need another route, such as a lifecycle reload or an event from core, and I should check how other migrated screens handle it.

For the player I use setUp(videoUrl, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, ""), startButton.performClick(), startVideo(), releaseAllVideos(), backPress() and onEvent in the user-action listener. For the action sheet I use createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show, and the callbacks onDismiss and onOtherButtonClick. These are the names the libraries publish. The old code passed a literal 0 for the screen layout, so I should confirm that SCREEN_LAYOUT_NORMAL carries the same value.

Two formatting calls need care. The size keeps the existing videoSize*1024 scaling and goes through getSize. The duration used to go through formatDuration(videoTime). Now it goes through millsecondsToStr(videoTime * 1000L), which probably means videoTime is in seconds. The long literal avoids int overflow on long videos. I should confirm the unit against the entity and server. isFlagKeyW becoming isVip also needs a check that the meaning is the same, since it decides whether presenter.signUp() and the "wantto_signup" statistic fire. The praise guard on isPraising and the label-based routing for "百度" and "高德" stay as they are.

For tests, I want to check these things. On Wi-Fi, playback starts at once. Off Wi-Fi, the cover stays up until the play button is tapped. The duration string matches the old output for a known seconds value, and the size string matches for a known size. Back press is consumed while the player is fullscreen. Picking each map item opens the right app. A logged-out tap on praise or sign-up shows the login dialog and sends no request. A logged-in sign-up records the statistic only when isVip is false. An empty coordinate string shows the toast and does not open the chooser.